The S&P/TSX Composite, when it is on the watchlist under its OSPTX symbol, shows up in the index toolbar labelled "S&P 500". That is the wrong index and misleads Canadian users. It should read "S&P/TSX", and the real S&P 500 (^GSPC) should keep its name.

The name lookup in MainActivity is a chain of else-if branches that turn index symbols into display names. The branch that yields "S&P 500" matches baseSymbol against both "OSPTX" and "^GSPC". OSPTX is the TSX Composite code, so that pairing is simply a mistake. The S&P/TSX branch further down only recognizes "^GSPTSE", so OSPTX never gets there.

My fix is to drop OSPTX from the S&P 500 condition and add it to the "^GSPTSE" condition. That leaves ^GSPC alone in the first branch. The TSX branches (^GSPTSE, ^SPCDNX) compare quote.symbol rather than baseSymbol, so I match OSPTX the same way there. Whether baseSymbol and quote.symbol are ever different for OSPTX still needs a look; for a plain "OSPTX" entry they are probably the same. A test should add OSPTX to the watchlist, launch the activity, and assert that toolbar_index reads "S&P/TSX".